Our map's gesture handling has several robustness bugs. Pinch-zooming over the Google layer crashes when no screen-capture overlay has been set up. The "mapgestureend" event can fire more than once for a single gesture, so listeners run repeatedly. Zooming past the deepest level picks a zoom index one beyond the last valid resolution. Pinch and zoom should work without the capture overlay, the end event should fire exactly once per gesture, and zoom should stay within the available resolutions.

During a pinch, when `_map.googleMapsViewVisible()` is true, the code calls `screenCaptureView.getVisibility()` and later, if `googleUpdated`, uses the capture view to track the virtual extent. It never checks whether `screenCaptureView` exists. If the view is null, the gesture throws. I'll add a null check to both conditions. The first branch then skips disabling Google drawing and showing the capture view. The `googleUpdated` branch skips updating the virtual min and max extent. I'd rather guard at these two branches than make the view mandatory, because the rest of the gesture flow can still work on the live Google view.

The end event is held back on ACTION_UP and fired from the redraw path. The comment there says the flag is cleared only by the next ACTION_DOWN. That redraw path can run more than once before a new touch starts, so "mapgestureend" fires repeatedly. Clearing `gestureEndEventPending` just before triggering makes it fire once. Whatever ACTION_DOWN does to the flag probably still works alongside this, but I need to check it.

The zoom clamp sets `newZoom` to `_map.getResolutions().size()` when the sum reaches or passes the size. That is one past the last valid index, so it should be `size() - 1`.

Tests should cover these cases. A pinch over Google with a null `screenCaptureView` should not throw. One gesture should produce exactly one "mapgestureend" even when several redraws follow. Zooming beyond the deepest level should land on the last resolution index.